Duration formatting silently loses seconds in two cases. A span of whole days plus a few seconds, with zero hours and minutes, prints only the days. The padded elapsed format prints only hours when minutes are zero, even if seconds are not. Both should keep nonzero seconds so durations read accurately.

In the first formatter, the branch for hours == 0 && minutes == 0 returns just days + "d", so something like two days and five seconds collapses to "2d". The sibling branches, such as the one for hours == 0 alone, already print seconds. I keep the bare "Nd" form only when secs == 0 and otherwise print "Nd Ss". That is consistent with the other branches, which can leave out a zero unit but never drop a nonzero one.

In the padded elapsed builder, the minutes == 0 && hours != 0 branch emits "%2dH" and ignores secs. I add secs == 0 to that guard so the hours-only form covers exact hours only. The case with hours set, zero minutes and nonzero seconds then falls through to a later branch. I still need to check that the later branch prints hours and seconds sensibly. Tests should pin exact days, days plus seconds, exact hours, and hours plus seconds with zero minutes.